The app-bucket inference task no longer builds against the rest of the module. The snapshot, bucket-entry and model-config message classes, the excluded-apps filter, the float list and the model-type parse error consumer have all had fields, accessors or types renamed, but this task still uses the old names. I want it to compile against those classes again with exactly the same behaviour as today. Inference results, pushes to the platform, published scores and the counters logged per model must all stay unchanged, because the task runs in production and feeds both standby buckets and metrics.

Today the task loads usage stats and parses the training model list with a parse-error consumer. It runs the default model and then, if the filter reports platform support, pushes every non-zero bucket from the private snapshot to the platform. It marks the snapshot as pushed through bit 0x10 of its bit field plus a boolean. It publishes one score per app, and only when there are one or two score values; any other count publishes 0.0. Predictions are sorted into active, working-set, frequent and rare lists by each entry's bucket. It also logs per-model counters, with a bucketeer id derived from the model config. None of this logic needs to move. The code just refers to members that no longer exist under those names.

The renames are already in place in the other classes. AppBucketEntry's standbyBucket is now bucket. On InferenceRequest, bitField0 is now bitField, and the pushed flag is now enabled. ModelConfig's bucketeer slot is now modelType; LastUsedBucketer writes 1 into it where it used to write the bucketeer. TwoIntMessage and MetricsLogger moved to bitField and similar names as well. For the rest, the score list now uses getFloat instead of the single-letter f, the filter's support flag is canChangeIdleState, and the parse consumer I should pass is SilentErrorConsumer. I will swap each reference one for one and change nothing else. That keeps it a pure rename and keeps every branch, constant and counter name exactly as it is.

I could also wrap these fields in helper getters inside the task, so it does not depend on the raw field names. That would just add a layer that the other callers, such as LastUsedBucketer and EvaluateAppBucketsTask, do not use. Those callers touch the same fields directly, so matching their style is simpler and keeps the module consistent.

The new names change how some lines read, so I need to look at them closely. Setting enabled together with bit 0x10 is the same slot that bucketsPushed occupied, and the later check `if (snapshot.enabled)` still gates the "aab_buckets_pushed_to_platform" counter. Both bucketeer computations now read modelConfig.modelType. They still pass it through BucketMapper.bucketeerFromValue and still fall back to 1 when the result is 0. One site then subtracts 1 itself, and the other leaves that to logModelBucket. I will keep those two paths exactly as they are. Some nearby comments still mention bucketsPushed. I should reword them to match the field name, or at least make sure they do not mislead. The switch statements over bucket and the error message for unexpected buckets must keep their current cases and text.

Other places probably still use the old names too, such as BucketInference or other snapshot readers. The build will catch them, but I should search for standbyBucket, bucketsPushed and bitField0 on these message types before I finish. MetricsLogger still writes event.bitField0 on a different event type, so a blind global replace would be wrong there.

A test should run the task with a filter that reports support and again with one that does not. It should assert four things. The push sets the flag only when supported. Entries with bucket 0 are left out of the push but stay in the snapshot. A score is published only when there are one or two values, and 0.0 otherwise. The pushed-to-platform counter follows the flag. It should also check that the bucketeer id logged for a LastUsedBucketer config matches what it was before.